SignLogCallback implements an opaque interface, t_2, with a single method, a(), so it is unclear that it is Realm's transaction error callback. It should implement Realm.Transaction.OnError directly, so the callback's role is obvious and matches its other Realm interfaces.

Right now SignLogCallback implements t_2 alongside Realm.Transaction.OnSuccess and Realm.Transaction. Its override a() switches on action. BACK_PRESS finishes the activity, SIGN_LOG_SUCCESS calls returnToLogDetails, and per the doc comment every other action also returns to log details. From its position in the list, t_2 is probably the error callback of an async Realm transaction. Nearby listeners such as MainActivityCallback and MultiTask are being moved to real Realm names (Realm.Transaction and execute), so this class should follow.

I am replacing t_2 with Realm.Transaction.OnError, renaming a() to onError(error: Throwable) and dropping the io.realm.t_2 import. The body stays the same and ignores the throwable for now. I still need to check that every place registering this callback with executeTransactionAsync passes it as the error handler, and that no code calls a() directly. A test should fail the transaction and assert that BACK_PRESS finishes the activity, while the other actions route back to log details.